After a screen rotation, the mock-exam pages (practice, timed exam and the post-exam review) are rebuilt by the system with the empty constructor. They come back with no context, no pager and an empty question, so the rotated page cannot show or answer its question. Rotating the device should leave each page showing the same question and still working.

Fragment_mnks3 only gets mcontext, viewPager and all_questions from its three-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-argument constructor, so those fields stay at their defaults. Everything in onCreateView that relies on them then fails. The javadoc on the empty constructor even admits that it sets nothing. Fragment_mnks and Fragment_mnks2 have the same problem, so I'll fix all three the same way.

Arguments are what the framework saves and restores across recreation, so the constructor should put the question into a Bundle under "question" with setArguments. onCreateView can then treat a null mcontext as a sign of a system rebuild. In that case it takes the context from getActivity() and the question from getArguments(). For the pager, the container is the WrapContentHeightViewPager2 the page is inflated into, so a cast is enough. The cast assumes the page is always hosted directly by that pager, which is probably true but worth checking. I'll keep the constructor so the adapters need no change. Because a rotation triggers the rebuild, the tests should open each pager through a rotation (turned) and check that answering and review still work afterwards.